When a request fails in a way none of our error handlers recognise, such as a plain network failure like a connection timeout, the subscriber's error callback gets null instead of a usable error. Callers then can't show a message or react to the failure. Every failure should reach onError as a real error object, marked with an unknown status and carrying the original exception's message.

Right now onError in CommonSubscriber tries three casts in order, and each one that succeeds overwrites ex. Any cast that fails is swallowed. When the throwable is none of the expected shapes, for example a bare IOException, ex stays null. The next block reads ex.status to check for 101. That throws, the exception is swallowed, and the subclass's onError probably ends up receiving null. The null comes from the fall-through itself, so the cleanest fix is to guarantee ex is non-null before anything reads it. I don't want to null-guard each later use.

So after the casts I'll add a fallback. If ex is still null, I'll wrap e in an ApiException using ResultCodeType.UNKONW and e.getMessage(). The misspelling is the existing constant's name, so I'll use it as is. The 101 token-error path is untouched because an unknown status never equals 101. I also need to update the comments that describe the null behaviour. The test should push Flowable.error(new IOException(...)) through CommonTransformer, then assert that onError fires exactly once and that its status is the unknown code.